The tasks get their shared state from a type named after phase tracking, and reach the boss through a Zulrah-specific accessor. That state now carries more than phase data, so the naming misleads. Eating, potion, prayer and other tasks should build against a general task context and read the boss generically, with unchanged behaviour.

EatingTask is injected with a PhaseTracker and passes it up to BaseTask. It checks context.getZulrah().getAnimation() against SAFE_EAT_ANIMATION to decide when eating is safe, and then checks missing health against MISSING_HEALTH_THRESHOLD so the player is not overhealed. BaseTask's context field is becoming a TaskContext, so every subclass constructor has to take that type, or injection and the super call break. In this file that means the constructor parameter and the boss accessor, which becomes getBoss(). The eating logic itself stays as it is.

The sibling tasks move in step: DrinkPotions, EatingForSpaceTask, PrayerHandler, EnableSpecialTask, DodgeMelee, AttackZulrah and GearSwapTask. I could keep a getZulrah() alias on the context, but one generic name is clearer. I still need to check that getBoss() returns null in the same cases getZulrah() did, because this call has no guard. A test should pin down that eating fires during the safe-eat animation only when missing health is above the threshold.